Two bottom sheets in the app do nothing useful when their data comes back. The club XP sheet, opened from a room, never shows the club's level, its progress to the next level or the rewards; if loading fails the user is not told. The sheet for a paid audio host's description also stays stuck: after a save, its spinner keeps spinning, the button stays disabled, and the user gets no confirmation or error. I want the XP sheet to fill in its levels, XP figures, progress, badges and rewards list, or show the failure. I want the description sheet to confirm a save and close, or show the server's reason for refusing it.

This class is the shared `Observer<Object>` that many screens use. It picks a branch by the int `b` and casts the owner `a` to the matching screen. There are branches for `b == 13` (KYC) and for the referral earnings history, but none for index 1 or 11. That means whatever the club XP view model (`ed.c`, whose `c` holds either a `ClubExpData` or a failure message) and the description view model post goes nowhere. Both sheets are registered with this observer under those indices, so the fix belongs here. I'll add two branches and keep the existing dispatch pattern rather than give these sheets their own observer classes.

Club XP is long enough to deserve a private helper, `clubXp`, the same shape as `kyc` and `referralEarnings`. The description result is a few lines, so it can stay inline. Both start by returning when the sheet's binding is null, because the view may already be gone, or when the value is null, which is probably the live data's initial state.

For XP, anything that is not a `ClubExpData` is the failure message, so I toast `String.valueOf(value)`. The model's numbers are strings. They might be null, empty, or carry a decimal, so a small `number` helper parses through `Double` and falls back to 0 on null or a `NumberFormatException`. Several texts come from string resources:
- the current and next level use `club_level` with `level` and `level + 1`
- the earned line takes the total plus today's XP
- the required line takes `getXpRequired()`

The how-to-earn text is only replaced when the description is non-null. The progress bar runs from the last level's XP to the next target. Its max is clamped to at least 1 so it is never zero. Progress is `min(next, total) - last`, floored at 0, so a total outside that range can't push it past the bar's ends. Badges load only when `le.d.B` accepts the link, which is probably a blank check, so an empty URL doesn't clear the image. The rewards list goes to the sheet's `rewardsAdapter`.

For the description, a `gd.h` value carries the server's refusal in its `a`, which I toast. Anything else counts as saved: I toast `description_updated` and dismiss. In both cases I first hide the spinner (`binding.c`) and re-enable the proceed button (`binding.a`), so the user can retry after a refusal.

Other places must move with this. The binding class `cc.i` needs a second constructor for the XP layout with the `xp*` fields, and `g` loosens to a plain `View` so it can hold the close button. The view model `ed.c` needs `RoomApi.clubXp` on `room/clubxp/{workspaceId}`. The click handler `H` needs a case that validates the typed description against empty text and the length limit. It then shows the spinner, disables the button and calls `updateDescription`, backed by `audioHost/updateDescription`. The string resources I reference also need to exist.

A test should open a room, set the current club to 3, tap the XP image and wait for the earned text. It should then check that "1800 XP (900 today)", "Level 2", "Level 3" and "700 XP to the next level" appear and that the rewards adapter holds two items. Those values pin both the formatting and the number parsing. A description test covering refusal and success would also be worth adding.